The speech recognizer manager still schedules voice capture through a `ReactiveTask` type, while the rest of the codebase now uses RxJava. It should use RxJava's Completable like the other managers, so scheduling is consistent and the odd dependency can go.

Right now `startVoiceCapture`-style scheduling in this manager wraps `beginVoiceCapture` in `ReactiveTask.fromAction(...)`, subscribes it on `pelveniaExecutor.getMainThreadScheduler()`, and calls `subscribe()` with no error handler. The music recognizer, presenter, media player and speakers are all moving to `io.reactivex.Completable` with `fromAction` (`fromRunnable` in the presenter)/`subscribeOn`/`subscribe`. This file is the one still using an unclear `reactive.core.ReactiveTask` type. Since the method names already match RxJava's, I'm swapping the import and the type at the call site. The javadoc on `beginVoiceCapture` names the type that receives exceptions, so it needs updating too. I'm not adding `doOnError` the way the speakers do. Behaviour stays what it is: fire-and-forget on the main-thread scheduler.

That means an exception in `beginVoiceCapture` still reaches the subscriber with no error consumer. In RxJava that probably ends up in the global error handler, and that is worth checking. A test should confirm that calling the start method runs `beginVoiceCapture` on the main-thread scheduler, and that it does not run inline on the caller's thread.